Several views that the shared task runner drives have had their fields and methods renamed: the calculators search screen, the periodic table view, the QR code tool and the shopping list. The runner still uses the old member names, so it no longer builds against those classes. Please bring it back in line with their current names. The search, QR refresh and shopping-list cleanup tasks should behave exactly as before. That covers clearing or filtering the periodic table and always keeping at least one shopping list. Only the references should change.

The runner dispatches on a case number. Case 5 handles the calculators search. It reads the query from calculatorsView's input, clears tabBar, and resets selectedTab to -1 when it is 0 or higher. It then searches PeriodicTable and marks matches in a 119-slot boolean array. When the query is blank, it hides the scroll and text views, resets the periodic table's selection to 0, invalidates, and restores the default content. Case 14 asks the QR tool to redraw its code. The shopping-list case puts back a default list when lists is empty, stores the first list's id in prefs, then saves and redraws.

Each of these reaches into members that now have new names. The three calculators views are now primaryView for the input, secondaryView for the horizontal scroller and tertiaryView for the text view. The tab refresh is updateTabHighlight and the default-content call is updateHighlight. PeriodicTableView's selectedElement is now selected, and QrCodeToolView's updateCode is regenerate. ShoppingListView's createList, saveLists and refresh are now newList, save and render.

I map each old reference to its new name and leave the casts, control flow and the 119-element array untouched. I am not adding compatibility aliases in the views, because that would keep two names for the same member. The one thing I have to be sure of is that each new name is the same member, not a different one. The names view slots primary, secondary and tertiary carry no role, so I have to pair them by the types the runner casts them to. updateHighlight standing in for showDefaultContent also needs a look. I should confirm it still restores the default content after a cleared search and is not only a visual refresh.

Other callers of the old names in the project probably need the same update and still need checking. A build is the first check. Beyond that, a test should pin down a few behaviours. A blank query hides both result views and resets the periodic table selection to 0. A non-blank query drops selectedTab to -1 when it was 0 or higher. The QR case still regenerates the code. Deleting every shopping list leaves exactly one default list, and its id is stored under "list".